The Robolectric tests for the house screens each guard against statics left over from earlier tests on their own. HouseListTest, ListHouseTest and SearchTest each reset the city to 南京 in setup, and each keeps its own copy of helpers that open a filter tab's popup, pick a row, read the house titles from a list, and find or tap a view by its text. These copies have already drifted apart. Every test should start from the state of a fresh app process, and the house tests should share one set of helpers.

In this file, the setup method openHousesTab calls DalvodorConfig.setCurrentCity("南京") before it starts HomeActivity. ListHouseTest and SearchTest make the same call in their own setup methods. SearchTest also runs it after each test. They do this because DalvodorConfig and other statics carry over between tests in one JVM. The shared base class will now reset those statics before every test: the cached SharedPrefsUtils preferences, the city and location fields, the EventBus default instance, the LocationUtils singleton and ButterKnife's click gate. It calls DalvodorConfig.init after clearing the preferences and the city and location fields, before resetting the rest. With that in place, the per-class city calls are redundant, so I drop the one here along with the DalvodorConfig import. I probably need to confirm that a fresh init still yields 南京 as the default city, since the assertions about the houses shown depend on it.

The duplication is the other half. This file already has popup(), choose(View, String) and a houses(listId) that reads from the page field. ListHouseTest has its own popup lookup, its own row picking and its own houses reader. I widen popup and choose from private to package-private static so ListHouseTest can call HouseListTest.choose directly. I split houses into an overload that takes a root View, and the existing instance method delegates to it with page. The static find here differs from the one in ListHouseTest: that version skips views that are not visible and this one does not. The base class now provides a protected find that returns null for a null view or a view that is not visible. I delete the copy here so that calls resolve to the base version.

Changing which find runs could change which view a label matches, so the existing filter and list tests are the check. They should pass unchanged. They should also pass in any order, which exercises the fresh-process reset.